The date picker dialog has a misspelled constructor parameter, `begeningOfWeek`. Its calendar layout code uses a cryptic local, `fx`, for the first-day offset. Both make the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In `MoaiDatePickerDialog`, the constructor takes `begeningOfWeek` and copies it into `mBeginningOfWeek`, so the parameter name is just a typo. In `update()`, the local `fx` holds `mBeginningOfWeek - s.weekDay` after `s` is set to the first of the month. If that value is above zero it is reduced by 7, so it is never positive. Then 7 more is taken off for the header week. The name says none of this, so I am renaming it to `offset`, and the parameter to `beginningOfWeek`, matching the field.

Both names are local to the file, so no callers need to change. Positional Java arguments do not depend on parameter names. The arithmetic, the `> 0` test and the 7*7 grid stay exactly as they are. The same cleanup of typos and vague names is going on in other classes. An existing grid test would only need to confirm that the first date shown is unchanged for a few week-start settings.